The document import flows for Dropbox, OneDrive and Google Drive no longer line up with the cloud-service helpers they call. Those helpers are being reworked: their entry points are renamed and the Dropbox token handling is split into clearer steps. The import manager still uses the old calls, so it will not build against the reworked helpers. Importing from each provider should behave as before: open the Dropbox browser at the root, open OneDrive at a folder view, and hand the Google Drive picker back after sign-in.

Right now the import manager drives each provider through helper calls whose names and shapes are changing elsewhere. For Dropbox, a logged-in user goes through `storeToken(null, false, ::openDropboxFiles)`, and the empty-path browser intent comes from `DropboxFilesActivity.createIntent(this, "")`. `storeDropBoxToken` calls `resumeSession` after the login screen returns. OneDrive uses `createFileIntent`, and the Google Drive result handler calls `startFilePicker`. The helpers are being reshaped, so these references have to follow them. Otherwise this class probably stops compiling.

I move each call to its counterpart and keep the surrounding flow. The Dropbox browser intent becomes `createPathIntent` with the same empty string, and the null check still guards `startActivity`. For the logged-in branch, `initAndLoadData(callback = ::openDropboxFiles)` replaces the boolean-and-null form, whose arguments were hard to read. A named callback makes the intent clearer. The logged-out branch still goes through `loginOrCallback`, and it still does nothing when the fragment has no context. After login, `storeDropBoxToken` calls `storeTokenAfterLogin`, which says what it does better than `resumeSession`. OneDrive switches to `createFolderIntent`. The Google Drive handler calls `delegateSignInOnActivityResult` on the manager. Its lambda still launches the intent sender with request code 797, kept apart from the 777 sign-in code.

I still need to confirm that the reworked helpers keep the old semantics. That means the new Dropbox load still ends in the callback for a logged-in user, and the folder intent opens at a sensible root. A test should check a few things. A logged-in Dropbox import reaches `openDropboxFiles` without a login prompt. The post-login hook stores the token. The Google Drive result path still launches the intent sender with request code 797.